On the start-up screen, the flight-records and help buttons do nothing when tapped. Tapping them only plays the button sound. Users need these buttons to reach their saved flight records and the help pages, which cover the app, the control, the 5 GHz band and the manual.

In StartUpActivity, onViewClicked plays the button sound and then switches on the view id. It handles fly_set_tv, which checks commandSender.isConnected() and shows a notice otherwise, and probably other ids further down. No case exists for record_tv or help_tv, so those taps fall through. The fix is two new cases that start FlyRecorderActivity and HelpActivity with plain Intents. That needs the android.content.Intent import. I don't gate either case on the connection check the way fly_set_tv is gated, because local records and help pages don't need the device. The ButterKnife binding for StartUpActivity probably has to route both ids to onViewClicked, and that still needs a look.

Tests should run the home screen against an unreachable port. One should click help, confirm the next started activity is HelpActivity, and open each explanation page and the manual. Another should click record and check that FlyRecorderActivity opens and lists the database records. To share that setup, I'm lifting the existing unreachable-port setup into home() and open() helpers in StartUpActivityTest.